The binding classes declare their component parameter with an opaque type, `i4.n.e`, instead of the real data binding component type. That makes them hard to read and out of step with the standard data binding API. Every binding should accept `androidx.databinding.DataBindingComponent` directly.

Today CancelSoatSuccessBinding takes an `i4.n.e` as its bindingComponent, in both the public constructor and the private one that receives the mapped bindings array. That object goes straight into `ViewDataBinding.mapBindings` and into the ButtonTextBinding2 superclass constructor, so it is probably the data binding component under an unclear name. I want to declare it as `androidx.databinding.DataBindingComponent`. Nothing else in the constructor changes. The slot count of 5, `sViewsWithIds`, and the casts of slots 1 through 4 and the root at 0 all stay as they are.

This can't be done in one class alone. Callers and the superclass have to accept the same type, so I'm making the same swap in SizeSelectorBinding, MenuStoreBinding, SoatDetailBinding, NavHostBindingImpl, RootLayoutBinding and the other bindings, and probably in other files too. I still need to check that ButtonTextBinding2's constructor and `mapBindings` accept this type. A test should inflate this layout and confirm the views bind to the right fields.